The click handler in the file-receive message view keeps the result of starting a download in a one-letter boolean named `s` that is used only once. The name says nothing, which makes the accept-or-refuse branch harder to read. It should read clearly, with no change in behaviour.

Right now the handler takes the message id and calls `downloadFile` on the chat activity, passing the file info, progress bar and state view. It stores the returned boolean in `s` and then branches on it. When the download is accepted, the message is set to `IMMessage.Status.INPROGRESS`, that status is saved through `IMMessageUtils.updateMessageStatus`, and the message is registered with `addPendingMessage`. The comment says a refused download is marked failed and that both paths refresh the list. Nothing reads `s` after the test, so the variable adds a name that carries no meaning.

I could rename it to something like `accepted`. Since it is used only once, I would rather put the `downloadFile` call straight into the `if` condition. The call still runs exactly once and before either branch, so the order of side effects does not change. The accepted and refused paths stay the same. A test should confirm that an accepted download still leaves the message in progress, saved, and pending, and that a refused one is still marked failed.